Crash reports always go to the production crash server, even in the debug environment (env type 3), so there is no way to send them to a local or test endpoint. That makes the crash upload path hard to exercise in tests or on a dev setup. In env 3, reports should go to a crash upload address stored in the developer preferences; every other environment keeps the production server. The crash unit should also build cleanly against the real Fresco memory-cache API and the current app and preference accessors, so that it can be run and tested end to end.

Today the companion of CrashReportUnit holds a fixed private `uploadUrl` string pointing at the crash server, with nothing consulting the environment. DevPrefs already has `debugUploadUrl` for other uploads, so the natural fit is a sibling crash-upload preference and a read-only `uploadUrl` getter: when `AppEnv.getEnvType() == 3` it returns the stored debug value (falling back to an empty string if it is null), otherwise the production address. A getter rather than a value fixed at class load matters because the env and preference may be written after the class is first touched, as a test will do. I keep the production branch byte-for-byte identical so non-debug builds are unaffected. An empty stored value in env 3 probably leaves the reporter with nowhere useful to send; I accept that for a dev-only setting, but how the reporter handles an empty URL still needs a look.

The rest of the file has to compile against real APIs. The Fresco block calls oddly named methods (`factory.y()`, `memCache.z()` and so on) whose meaning is unclear; I replace them with `bitmapCountingMemoryCache` and its `sizeInBytes`, `inUseSizeInBytes` and `evictionQueueSizeInBytes`, keeping the same extras keys. The native-crash path assigns `AppPrefs.lastJniCrashTime`, and every crash type reads `MainApplication.lastTrimLevel`, as properties; these become `AppPrefs.updateLastJniCrashTime(...)` and `MainApplication.getLastTrimLevel()`, which I need to confirm exist with those signatures. `isNeedUploadLog = true` stays set for every crash type.

A Robolectric test should set env 3 and point the debug crash upload preference at a local MockWebServer, save a user and a pending report, then initialize the unit and assert the upload reaches that server with the uid, appid and type query, the token header and the saved body. It should also throw on a thread and check the recorded report carries `trimMemLevel`. Since the crash reporter probably keeps the first upload URL of the process, the test needs its own sandbox and must restore the default uncaught-exception handler afterwards.